When a daily-text download fails, for example because the file cannot be written, the app still records the new version number in FileVersion. It then believes it is up to date and stops offering the update. The stored version should change only after a successful download.

In Pray, onPostExecute writes FileVersion from Integer.parseInt(FVersion) and commits it no matter what doInBackground returned. It then dismisses the dialog and calls ReadCurrPray. The result string is ignored, yet it is the channel for failure: null means success, and otherwise it probably holds an error text. So a failed write still bumps the stored version, and later version checks will skip the download. The fix is to guard the putInt and commit with result == null. The dialog dismissal and ReadCurrPray stay unconditional, so the screen still closes the dialog and shows whatever copy is readable.

The same pattern exists in Info, Exercise, Father, Hayateahla, Verse, Hagat7yar and the general-info DownloadTask. Each needs the identical guard, and the comments that say the version is always stored must be updated.

A test should run this on every screen. It should seed FileVersion to 6 with a server version of 7, make Daily.xml unwritable by replacing it with a directory, and trigger an update. It should then check that the shown text falls back to the asset content and that FileVersion is still 6.